The deprecated opt-in marker annotations such as RequiresOptInCompat and OptInCompat declare their Kotlin retention and targets through annotation.meta types. These should use Kotlin's own standard annotation metadata, so Kotlin tooling applies the intended BINARY retention and target restrictions.

Right now RequiresOptInCompat carries Java @Retention(CLASS) and @Target(ANNOTATION_TYPE). For its Kotlin-facing meaning it uses @MetaRetention(MetaRetentionPolicy.BINARY) and @MetaTarget limited to MetaTargetKind.ANNOTATION_CLASS, all from the annotation.meta package. Those types are probably not what the Kotlin compiler looks for when it reads the target and retention of a Java-declared annotation. If so, the Kotlin side falls back to whatever it infers from the Java metadata, and the ANNOTATION_CLASS restriction may not be enforced. I am switching to kotlin.annotation.Retention with AnnotationRetention.BINARY and kotlin.annotation.Target with AnnotationTarget.ANNOTATION_CLASS. I refer to them by their fully qualified names because the simple names Retention and Target already point at java.lang.annotation in this file.

The Java annotations and the @Deprecated/@ReplaceWith pointing to androidx.annotation.RequiresOptIn stay as they are. OptInCompat needs the same mapping for its longer target list (CLASS through TYPEALIAS). Other files that import annotation.meta probably need the same change, and the annotation.meta sources may become unused. A test should check that Kotlin code rejects RequiresOptInCompat on anything other than an annotation class.